The payment log's subject consumer, and several presenters alongside it, refer to RxJava types and operators by unclear single-letter names such as `a`, `b` and `c` that are not part of RxJava's public API. The code should use the library's real names so it compiles against the library and can be read and maintained.

`SubjectConsumer` stores a raw subject typed as `io.reactivex.subjects.a`, and its constructor and `of` factory take that same type. `PaymentLogPresenter` calls `SubjectConsumer.of(itemsSubject)` inside a chain written as `.b(...).c(...)`. In `LotteryDataPresenter`, subjects are built with `a.a()` and exposed with `.f()`. That matches `BehaviorSubject.create()` and `hide()`, so here `a` means `BehaviorSubject`. I replace it with `BehaviorSubject` and keep the field raw, as it is today. I could widen the parameter to `Subject` or `Observer`, since the consumer probably only calls `onNext`, but that would change the contract rather than just name it. I still need to confirm that `itemsSubject` really is a `BehaviorSubject`.

The same renaming has to go through the presenter chain (`doOnNext`, `subscribeWith`, `CompositeDisposable.add` and `clear`), `SubjectOnNextConsumer`, and the other presenters. Otherwise nothing compiles. A test should check that `accept` pushes the list into the subject, and that a later subscriber gets that latest value.